The Chinese code comments in AudioInfo, and in other classes such as the media picker, are unreadable for much of the team. They should become short English notes that keep the same facts. AudioInfo's duration getter, which is probably unused, should go.

AudioInfo describes one audio for the player. Its comments are in Chinese: the class note, the note that a type of -1 marks a live's audio, and the note that dur is in seconds. I want brief English replacements that keep exactly those facts, because those units and sentinel values are what a reader needs. I am not rewriting the wording into longer Javadoc. The same translation is happening in MediaPickerActivity, where duration is likewise in seconds and 0 means unreadable, so the two should read alike.

I also want to remove getDur. The dur field and setDur stay, and the class keeps serialVersionUID 1L. Dropping a method does not change the serialized fields, so existing serialized instances should still load. The risk is any caller that reads the duration through getDur, and I still need to check the project for those. If one exists, the build breaks. The build succeeding is the check here. No behaviour test applies beyond confirming that the field still holds its value.